The lookup table models are tied to two things that are about to move: they build their row lists, including the optional leading "All" entry, through the manager's own method, and their `refresh` only accepts a `JPanel`. Every model needs updating so it keeps compiling and behaving as before.

Today this model's `getRows` returns `manager.getPrivateSource(rows,_allEnabled)`. The value lookup also builds its list that way. When "All" is enabled, the lookup returns "All" for an "all" input, and otherwise scans from index 1 so it skips that leading entry. `refresh(Vector, JPanel, boolean)` casts its component to `Lookup224` and reloads only when the lookup's model title matches. The "All" handling and the refresh contract are shared with the `AdjustmentListModel` interface and the sibling models (Invoice, City, Person, Employee, Job, Narration, State and others). So I make the same edit in each of them instead of special-casing this one.

I route every `getPrivateSource` call through a single static entry on `CompletionUiManager` that takes the manager as an argument. That keeps one place deciding how "All" is prepended. For `refresh`, I widen the parameter to `javax.swing.JComponent` and keep the cast to `Lookup224`, probably because lookups are no longer guaranteed to be panels. I still need to check that the interface declaration and all callers match the new signature. Tests should pin down three things. First, `getRows` with and without "All" returns the same contents as before. Second, lookup by UID still skips index 0 only when "All" is enabled. Third, `refresh` called with a `Lookup224` still reloads only for a matching title.